The launcher splash activity sets view visibility with bare integers, 4 and 0. Comments have to explain that these mean "invisible" and "visible". This is hard to read and easy to get wrong, for example by confusing 4 with 8 (gone), and lint tools flag it. The constructor parameter of the finish listener also carries an odd name, "activity1". I want the splash code to use the platform's named visibility states and a normal parameter name. The animation sequence and the timing must stay exactly as they are. Comments should explain intent, not decode magic numbers.

Right now LauncherScreen hides appTitleIcon and appMessage in onCreate with setVisibility(4). Inside the animator listeners it shows each one with setVisibility(0) just before that view's fade starts. A comment has to explain that 4 is View.INVISIBLE, and another that 0 is View.VISIBLE. The values are correct, so there is no behavioural bug, only readability. The risk is that someone later edits a number without the comment, and 4 versus 8 silently changes layout behaviour. INVISIBLE keeps the layout space; GONE collapses it and would make things shift.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same int constants the platform defines, so the compiled behaviour does not change. I could add local named constants in the class, but that would only duplicate the platform's own names, and the framework's constants are what lint and readers expect. With the names in place, the comments can drop the "4 is..." and "0 is..." decoding. They should keep the reason INVISIBLE was chosen, that it holds the layout space, and the note that each view appears just before its own fade. The comment about the total fade duration stays untouched. In the FinishOnAnimationEndListener constructor I'll rename the parameter activity1 to activity. It then shadows the field, so the assignment must stay this.activity = activity to keep assigning the field and not the parameter to itself.

Nothing outside this class needs to change, since no signatures change. For a test, an instrumentation check can confirm that the title icon and message start INVISIBLE, not GONE, and become VISIBLE once their preceding animation ends. A second check can confirm that the activity still finishes after the sequence completes.